The ApiModule factory classes in com.fenvotor.saltim.api.di are written against cryptic types: they implement a_2, take a_2<e0_2> providers, call o_2.d on the module's result, and import IManageApi from an api package. Nobody reading them can tell what these stand for. I want the factories to say what they actually are, namely javax.inject Providers over a retrofit2 Retrofit with Dagger's non-null check. IManageApi should come from the endpoints package, so the code can be understood and kept in step with the rest of the DI layer.

Today ApiModule_GetIManageApiFactory implements a_2<IManageApi>, holds an a_2<e0_2> retrofitProvider, and in getIManageApi asks ApiModule.INSTANCE for the API and passes the result to o_2.d before returning it. The types are opaque. From how they are used, a_2 is a provider interface with get(), e0_2 is the Retrofit instance, and o_2.d is a null check on a provides result. I map these to javax.inject.Provider, retrofit2.Retrofit and dagger.internal.Preconditions.checkNotNullFromProvides. The Javadoc names o_2.d, so it has to change too. IManageApi moves from api to endpoints. That probably means the interface itself now lives in an endpoints package, which I still need to confirm. The sibling factories for OlmApi, MPopApi, CallApi, RosterApi and the profile AvatarApi get the same treatment, and CallApi and AvatarApi also switch to endpoints.

I keep the structure as it is: no caching, a static create, and a static getIManageApi that still calls the null check. Only names and types change, not behaviour. I could wrap the old aliases instead of replacing them, but that would leave two vocabularies in one package.

ApiModule.getIManageApi must now accept a Retrofit, and the component that calls create must pass a Provider<Retrofit>. Both still need a look. A test should show that get() delegates to ApiModule each time without caching, and that a null module result is rejected by checkNotNullFromProvides.